Lua can only reach Java commands that take a key and a JSON string. SystemInfo's init methods, such as init, initPhoneInfo, initLocation and initSignatures, take no arguments, so Lua's call to them fails with "no command …" and the system info they should publish never reaches the dict. Lua should be able to call these argument-less public methods the same way it calls the others, without rewriting each one to accept arguments it would ignore.

Right now LuaCallManager reads the class and method names from the dict and looks up the method with getMethod(methodName, String.class, String.class). When the class has no public method of that name with that shape, the lookup throws, and the failure is logged as "no command" before returning. The rest already fits: a static method is called with no target, an instance method gets a fresh instance from the no-arg constructor, and UI_CLASSES commands go to the UI thread. The only obstacle for SystemInfo's init methods is the fixed two-String signature. I could add unused key and json parameters to each of them, but the dispatcher should handle this case in one place instead.

So the lookup tries the (String, String) form first and, only on NoSuchMethodException, falls back to getMethod(name) with no parameters. Because the two-argument form wins, an overload that has both shapes still behaves as it does today. At call time I check the parameter count and call with no arguments or with key and json. If neither shape exists, the second lookup throws, and the existing catch still logs "no command". The class comment needs to describe the new method shape. Tests should call the SystemInfo init commands through the Lua path and check that the dict values they write show up.